The overall health score on the dashboard keeps growing whenever rows are rebound. It counts tier points each time a row binds, so scrolling or refreshing adds the same row's points again and inflates the saved total. It should reflect each row's current points exactly once. Separately, an empty blood pressure list should show only the labels, the same as a missing list, and should not try to compute a reading. The score is saved and shown to users, so it has to be correct.

Right now onBindViewHolder adds tier points into the public field Overall for whatever row it is binding, then writes Overall into an OverallHealthModel. Overall is never reset anywhere in the class. RecyclerView rebinds rows whenever they scroll back into view or the data refreshes, so every rebind stacks the row's points on top of what is already there. For the blood pressure row, the guard only checks for null. With an empty list the code still goes into the averaging branch, which is probably wrong with no readings. It should behave like the null case and leave only the labels.

Resetting Overall to zero at the start of each bind would lose the other rows' contributions, and summing across all items on every bind would mean running every row's logic each time. Instead I keep a per-position int array, sized from dashboardListItems in the constructor. At the start of a bind I subtract that row's previous contribution from Overall and note the value. At the end I store Overall minus that noted value as the row's new contribution. That way Overall always equals the sum of each row's latest points. This does not depend on where in the long switch the points get added, and the saved string is built after the bookkeeping. One edge case is a row whose tier changes between binds: the subtraction takes off the old value and the new one replaces it, which is the behaviour I want.

A test should build an adapter with sugar, blood pressure and BMI rows and an empty pressure list. It binds positions 0, 1, 2 and then 0 again on one holder and checks that the saved overall is "5": 4 from sugar 79 and 1 from BMI 9.5, each counted once, with nothing from the empty pressure row.